The ad loader no longer fits the reorganised ad SDK. Several types it uses, including the ad response, bidding data, request settings, cached ad, ad result and the base types for interstitial and feed draw ads, now live in different packages or under different base class names. It also still serialises the cached web URL ad data through an older static JSON helper, while other ad code has moved to one shared JSON utility. The loader should build against the current types and use the shared JSON handling. Previously stored web URL data must still read back correctly.

The loader reaches into many ad modules. It takes `FeedDrawAd` and `InterstitialAd` out of the ad cache through `getCachedAd`, wrapped in a `ClassCastException` guard. It reads `AdResponse.SourceInfoListBean`, `BiddingAdData`, `AdRequestSettings`, `CacheAd` and `AdResult`. For the web URL ad model it writes JSON into `MmkvStore` when the SDK supplies a model. When the SDK has none, it falls back to the stored copy, and it uses the static `GsonUtils.toJson`/`fromJson` for both directions.

The cause is a package reshuffle elsewhere, not a logic bug. The interstitial and feed draw bases are now `ad.interstitial.InterstitialAdBase` and `cn.AbstractFeedDrawAd`. The other models sit under `fs`, `bidding`, `ad.model`, `model` and `uh`. JSON work is being unified on `ad.util.JsonUtils`, reached through `getInstance()`. `AdCacheManager` is making the same move away from `JsonHelper` and its own type holder, toward `JsonUtils.getInstance().fromJsonType` with Gson's `TypeToken`. So I mostly rewrite imports. I change the local variable types at the four places that pull an interstitial or feed draw ad out of the cache. I also switch the two web URL JSON calls to the shared instance. I don't keep a thin wrapper that forwards the old `GsonUtils` calls. That would leave two serialisation paths that could drift apart. Every other caller is moving to the one utility anyway.

The main edge case is persisted data. The key and the store name for the web URL entry stay exactly as they are, so anything written before the change is read back by the new helper. That works only if `JsonUtils` maps field names for `SourceInfoListBean` the same way the old helper did. It is probably Gson underneath as well, since `AdCacheManager` now uses Gson's `TypeToken` with it, but I still need to confirm its configuration. For example, it must not use a different naming policy or drop nulls in a way that changes parsing. The cast sites matter too. If some cached ad object does not extend the new base type, the existing `ClassCastException` catch quietly leaves `ad` null. The failure would show up as "no ad" rather than a crash.

Other files have to follow: the ad cache manager already changes alongside. Anything else that still imports `feed.FeedDrawAd`, `interstitial.InterstitialAd`, `response.AdResponse` or `app.glide.GsonUtils` also needs a look. I leave `request.AdSettingModel` imported from its current package, because only `AdRequestSettings` moves.

Testing should cover a few paths. Write a `SourceInfoListBean` through the new path and read it back, and check that the fields match. Also parse a JSON string written by the old helper, which guards the upgrade path. Then run the loaded and shown paths for interstitial and feed template ads with a cached ad of the new base types. Check that `getCachedAd` returns it, not null.